On a screen wide enough to fit every category label, the top news list draws no category bar. The same happens to the section bar on the sub-news screen. Pressing Fire on a category or section with no entries, including the list shown before any news has arrived, tries to open something that isn't there instead of doing nothing. Long sections also lose headlines. The bars should appear on any width, and Fire on an empty category or section should be ignored.

The layout step in NewsCanvas runs j from 1 while j < 8, adding each label's width to widthSum. It sets visibleCount only when widthSum reaches getWidth() - 20. On a wide screen that threshold is never reached, so visibleCount keeps its previous value and the bar is probably drawn empty. The loop also hard-codes seven labels instead of using the real array length. I will loop up to midlet.NewsCatagory.length and also stop when j equals that length, so visibleCount becomes the category count. NewsCanvas2 needs the same fix for SubNewsCatagory. Clamping the existing constant would still tie the code to a fixed number of categories.

The Fire branch indexes NewsData[selectedCategory + categoryOffset][selectedRow + itemOffset] and calls equals on it. An empty or not-yet-loaded row has nothing there to read. I will open the item only when that row has at least one entry, and NewsCanvas2 gets the same guard. Since root will size each NewsData row to its section, a long section keeps every headline, with the more-news label last and then a null.

Tests should cover a 640-wide screen showing the last category, Fire on an empty section and on the pre-news list leaving the current screen unchanged, and a 15-item section reaching its label.